The callback names on the password verifier's result listener, onTokenLocked, onError and onFinish, are vague and read like generic lifecycle hooks. They should say what each outcome means: viewing is forbidden after too many attempts, verification failed with a code, and verification is finished. Every implementation must follow the new names. The replay video launch in this callback should also pass the channel parameter that the other callers now use.

This callback implements PasswordVerifier.VerifyResultListener. Today onTokenLocked shows the retry-limit toast. onError shows a room-not-exist toast for code 5001 and a generic failure toast for any other code. onFinish does nothing. The interface is probably being renamed to onViewForbidden, onVerifyFail and onVerifyFinish, so every implementer has to switch to the new names in the same change or it will not compile. That covers the token, replay, live and history callbacks and the replayset verifier. I keep each method body as it is: same toasts, same 5001 split, and onVerifyFinish stays empty here while other listeners still call their finishIfNeeded helpers. Only the names change.

The replay launch calls FeedsDetailForVideoActivity.launchWithVideoUrl with activity.getReplaysetId(). The replayset verifier now passes buildChannelParam() in that position, so I make this call match for a consistent extra. I still need to check that buildChannelParam exists on this activity type. A test should drive each outcome through the renamed methods and confirm the same toasts appear, and should check that the video launch receives the channel parameter.